The UI tests for the order confirm page check more than the page itself. They test what the backend refuses: an empty selection, a cart changed after settling, an address deleted meanwhile. They also check the exact Alipay order string the app builds. Sibling suites do the same for other refusal paths. The suite should cover only what the app's screens do: place an order, pay, pick a service phone and an address elsewhere. Refusal rules and payment-string formats should not be pinned in these UI tests, so they can change without breaking them.

Today the confirm page tests share a helper, `confirm(boolean tickAll)`. It logs in and opens the cart tab. If asked, it clicks `tv_choose_all`, then settles and waits for the shop name and time on `OrderConfirmActivity`. Only `emptyOrChangedLinesAreRefused` passes false. That test expects "共0份" on the page and a "请选择商品" toast. It then bumps a cart line's `num` to 5 on the fake server and expects "购物车已变化，请返回购物车重新结算". The address test ends by deleting the second address on the server and expecting "收货地址不存在" with no new order. Each of these asserts a refusal rule rather than what the screen does.

The same kind of assertion appears in the paid-order test. The `PaidPayTask` shadow stores the `orderInfo` it gets in a static field. The test URL-decodes it and checks that it starts with `app_id=`, that `out_trade_no` matches the new order's number, and that `total_amount` is "9.00". That ties a UI test to the exact format of the payment request. The flow the test is named for is narrower: paying opens `PaySuccessfulActivity`, and its back button shows the orders.

The plan is to drop the refusal test and the refusal tails. I am not rewriting them to be less brittle, because the brittleness is the point: refusal messages and the order string should be free to change. With the empty-cart case gone, the `tickAll` parameter is dead, so the helper becomes `confirm()` and always clicks select-all. In `PaidPayTask`, `payV2` still returns resultStatus "9000" with an empty result, but it stops recording `orderInfo`. The static field and the `URLDecoder` import go. I keep the `madeOrder(had)` call without using its result. It probably still fails if no new order appears, and that check is worth keeping. The address test loses its deleted-address tail and its `had` counter. Its name changes to `servicePhoneAndAddressChosenElsewhere` so it still says what it covers. It still waits for the "057112345678" service phone in SPUtils and for "好味小馆(二店)" after resume.

Other suites need the same cleanup so the rule applies across the app. In `ShoppingCartFragmentTest`, I drop the check of the exact serialized lines and the price handed to the confirm page. In `FindPwdAndRegisterTest`, I drop the wrong-code and taken-phone tests. In `ChangePhoneActivityTest`, I drop the refused-change test and the post-change assertions on moved carts and a live session. In `OrderDetailActivityTest`, I drop the three "meanwhile" refusals. Imports that only those tests used go too: `TextView`, `ShoppingCartListBean` and `List` in the cart test, `assertNull` in the register test, and the OkHttp, SPUtils, `assertNotNull` and `assertTrue` imports in the change-phone test. In this file, I still need to check whether `JsonObject`, `assertTrue` and `toast()` are used anywhere else before removing or keeping them.

One edge case is the helper's timing. It sleeps 300 ms and waits for the cart answers to settle before clicking select-all. Now that it always clicks, every caller depends on that settling. Before, this was already true for every remaining caller, since they all passed true. So the behaviour of the surviving tests does not change.

The remaining tests should pin down three things. First, an order built from the cart lines shows the shop and contact and waits unpaid in the orders tab. Second, an Alipay "9000" answer creates an order, opens the success page, and its back button leads to `MainActivity`. Third, the service phone and a different address chosen elsewhere both show on the page. None of them should name a refusal message or the payment string format.